The list screens keep their site names in an array called MOBILE_OS. That name is misleading, because the arrays hold website names, not mobile operating systems. Give it a name that says what it holds, the same in every list activity, so readers don't misread it.

In entertainmentlist, MOBILE_OS holds the twelve entertainment site names, from "Pandora (US)" to "MetaCafe". onCreate passes it to entertainmentadapter, and onListItemClick maps positions 0 to 11 onto URLs in the same order. The name is probably a leftover from a list tutorial, and it says nothing about the contents. I'll rename it to SITES. That fits every category list: news, politics, science, reference, health, business, autos and the rest. I'm leaving the contents, the order and the strings exactly as they are. The doc comment warns that the order and strings are tied to the click branches and the adapter's literals.

The rename has to reach every place that uses the old name, or the build breaks. That includes the other list activities and any comments that mention MOBILE_OS, such as the position notes in northamericalist. The adapters take the array as a constructor argument, so they probably never see the field name, but I still need to check for any static reference to MOBILE_OS elsewhere. No behaviour changes. A quick check that each list still shows its rows and opens the right site for a tap is enough.